The shared helper class in package l0 is named c_2, and its members are single letters like n, H, R, D, e and f. Call sites such as the notification comparator are hard to read and review. The helpers should have descriptive names so each call says what it does.

In NotificationComparator, kind 0 orders notifications by postTime with the arguments swapped, so newer ones come first. The default kind compares the field a of two g values. Both call c_2.n, and nothing at the call site says it is a nullable-aware compare. Across the project the same class supplies H, which wraps one item in a list, R, which parses a host, D, which reads a key event type, and e and f, which are the lazy column and row builders. Giving the class and its members readable names is cheaper than adding a comment at every caller.

I rename the class to AppHelpersKt and n to compareNullable. Every caller has to follow, and that includes the import in this file. I keep the argument order in case 0 exactly as it is, so newest-first still holds. Renaming can't change behaviour, so a test only needs to pin that ordering, for example that 200 sorts before 100. After that, the remaining users of the old name still need a look.